Job 47's test covers only half of the wrong-question flow. It checks that a reason picked on the phone reason screen is saved and listed, and that submitting with no reason chosen stops at the screen's own check. Several other paths have no coverage at all. One is photographing a page from the book tab of a course sold in packets, which should cut the page into questions, let one be chosen and saved, and list it in the book. Another is saving a tag with nothing chosen, which should leave the question untagged. The last is the pad version of the reason screen. These paths need coverage so they do not break unnoticed.

Today the test class has one test, `reasonIsSavedAndListed`. It signs in, holds course 101, saves a question, and reads the book through `list()`, which always asks `getWqList` for chapter "1". It then opens `ErrorReasonSelectActivity` with the tab's reason data. Nothing reaches the packet course's hub, the camera, the cropper, the tag dialog or the pad reason screen. For those paths I need to drive real screens rather than call the client directly.

The reason test I keep, but I make its body a private `reason(screenClass)` helper. It then runs once with `ErrorReasonSelectActivity` and once with `PadErrorReasonSelectActivity` under a large landscape qualifier. The extras stay the same for both screens. `list()` gains an `nps` parameter that defaults to "1", so the existing call keeps working and the packet course can query "1004".

For the packet course I open `StudyChapterActivity` the way its course card does, with `ctm_id` 104 and `sc_id` 1004. I wait for the "错题本" tab, select it, and lay out the window until `iv_takeWrong` exists. Waits go through a small `until` helper with a message and a 15-second limit. A `next` helper waits on `Host.nextStarted()` for a given activity and builds it with that intent. I use this instead of constructing screens by hand, so the test proves each screen actually launches the next one.

The camera itself belongs to the device, so the picture has to come from the album. I click `linear_album`, wait for the picture selector to be started, and hand a `LocalMedia` back through the selector config's result listener. Its compress path points at a generated JPEG: white, 200 by 300, with one black band across the middle. That shape should give exactly one question. Detection needs real pixels, so the test runs in NATIVE graphics mode. I wait for the toast "识别出 1 道题目，可点击【手动调整】微调". Then I measure and lay out the overlay at 1080 by 1440 and tap its centre to choose the box. The save button should then read "保存错题(1)". After saving I expect "✓ 1 道题上传成功~", "待错题归因" in the hub's texts, and a total of 1 for 1004.

For tags, I save a question through `getWqSave` as the camera does, open the book, and click `iv_tag`. The dialog is a `WqTagDialogFragment` nested in a child fragment manager, so I search child fragments for it. Saving with nothing chosen should toast "设置标签成功". Afterwards both `knowledge_data.is_show` and `from_data.is_show` should be 0, which pins the edge case where an empty choice must not mark the question as tagged.

Elsewhere, `WrongQuestionFragment` binds its image placeholder click to `view_placeHolder7323`. The id `view_placeHolder` reads as the intended one, so I am changing that binding. The reason is unclear, but it probably affects whether the book row lays out and binds properly. Host support for the camera, the cropper and the pad screen probably needs work as well, and I still need to check it.